Opening the payment-claims route (24) from the navigation graph shows nothing, because it has no screen wired in. Owners need this screen to see customers' payment claims and approve or reject them. Navigating back from it should go up.

In NavRoute's route switch, case 24 is only a comment saying it waits for the claims screen. A destination of 24 therefore falls through without composing anything. ListHolder now holds the claims state as a StateFlow and exposes load, selectTab, confirm and reject. The ClaimsScreens.ClaimsScreen composable exists to show that state, so the route only needs connecting.

I'll follow the pattern of the neighbouring cases. Inside a replace group, I fetch the view model through routeViewModel(ListHolder.class, composer), which resolves it like hiltViewModel. Then I pass ClaimsScreen an up callback that calls navController.navigateUp and returns Unit, plus the view model and zero masks. I won't build ListHolder by hand, because its repository comes from injection. A test should open the payment-claims route and check that the pending claims show. It should also check that approving records the payment, that the approve/reject toast appears, and that back navigates up.